When a user saves a profile with accented characters, such as the last name "Lindé", the server receives a garbled version of it. This happens both in the immediate upload and in the later background sync. Names and other profile text should reach the server exactly as typed, so the server copy matches what the user entered on the device.

UploadProfilePicService builds a multipart entity and adds f_name, l_name, gender, contact_no and dob as parts. Each one is created with new StringBody(value), and that constructor picks a default charset rather than UTF-8, so any non-ASCII character is probably mangled or turned into '?' before the request leaves. The sync adapter, StatAdapter, has the same pattern when it pushes the user record. So fixing only the service would leave sync to overwrite the server data with broken text again. I'll pass Charset.forName("UTF-8") explicitly to each StringBody for the free-text fields in both places. I'm not trying to change how the whole entity is encoded. The server side still needs a look to confirm it decodes parts as UTF-8.

user_id stays on the plain constructor, since it is numeric. The existing length checks in the service stay as they are. A test should type an accented last name such as "Lind\u00e9", save the profile, run a sync, and assert that the server's l_name comes back identical. A separate test should drive the upload service directly with an accented name and check the server copy.